The recording player misbehaves around its first start. Tapping "previous" in the short window after a recording is opened, before the player is built, can crash instead of moving to the previous file. Leaving the player after it is built but before it first reports Playing never releases the native player, so it leaks. When the dashcam's device status cannot be fetched, opening a recording crashes instead of closing cleanly. The player should switch files, release itself, or close with the usual "empty list" message in all three cases. Tests should cover each one.

Right now `VlcPlayer` stays in `PlayerState.INITIALIZING` until the first Playing event, and `onDestroy` returns early while it is in that state. So an activity torn down between building `mediaPlayer` and the first Playing event never reaches the release code, and the player leaks. The device-status callback also reads `deviceStatus.liveViewUrl` unconditionally. If the status update fails, `getCachedDeviceStatus()` probably returns null and this throws. `loadCurrentItem` calls `mediaPlayer.isPlaying()` without a null check, and `toggleSpeed` assumes a player too. Because of this, pressing previous before the delayed first build dereferences null.

My plan is to guard rather than restructure. I will null-check `deviceStatus` and leave `rtspHost` null, so `resolveVideoPath` can take its existing failure route. That route probably finishes the activity with `common_rec_list_empty`; I still need to check this. I will also null-check `mediaPlayer` in `loadCurrentItem` and `toggleSpeed`. In `onDestroy` I will drop the early return for INITIALIZING so the timer is cancelled and the player is released on every exit. The rule that INITIALIZING skips the player then applies only to back, pause and resume, and the field's comment has to say that. The existing "release is left to whoever called finish()" rule around release in `onDestroy` also needs another look. Otherwise backing out before Playing still leaves nothing releasing the player.

One more path concerns me. The mobile-data timeout calls `releasePlayer()` directly on the timer thread. Now that `onDestroy` can release on the main thread as well, that call should move into the `uiHandler.post` block next to the dialog work. That keeps every release on one thread and avoids racing with destroy.

The tests need to pin down three things. First, pressing `btn_player_before` right after opening the front file must end with a playing `mediaPlayer` whose path ends in `/NORMAL/` plus the rear file. Second, after stepping the main looper until `mediaPlayer` exists, pressing back and destroying the activity must leave that player's `released` flag true. Third, with the dashcam's device status failing, opening a recording must finish the player and show the `common_rec_list_empty` toast.